Client models (mapper and designer trees) cannot be deep-copied by serialization once their fields carry a status, because the status class isn't serializable. Copy and paste of a subtree needs to work and keep field statuses. A copied shared status should also still compare equal with == to the shared constant.

Today Status is a plain class with a final severity and message. There are shared instances such as STATUS_OK and STATUS_NOT_SUPPORTED, and callers may compare against them with ==. Deep-copying a model tree by serialization fails as soon as it reaches a field's Status. Making Status Serializable with a serialVersionUID fixes the copy. On its own, though, each shared status would come back as a fresh object, and identity checks against STATUS_OK would quietly stop matching. So I'll add a readResolve that returns the shared instance when the class is exactly Status and both severity and message match. Subclasses keep their own copy. I make it protected so subclasses inherit it, which is why the exact-class check matters.

I'm also adding a one-argument constructor that leaves the message empty. A validator that currently builds an OK status with only a severity should return STATUS_OK directly instead. A test should pin down that copying a model keeps statuses, and that a serialized STATUS_OK comes back as the same instance.